The preference fragment bases in app.support2 (offline routing, performance, privacy, storage and others) get their Hilt-style plumbing from helpers scattered through unrelated app packages: a state check in a bundle utility, a view-model factory in the image binding adapters, a context wrapper and component manager under app.hilt, and a context check with an unclear name in a billing-related package. These fragments should use the real Dagger Hilt runtime for this plumbing instead. Attach, injection, inflation and view-model behaviour must stay the same, so the fragments no longer depend on unrelated code.

Today OfflineRoutingPreferenceBase extends BasePreferenceFragment and implements GeneratedComponentOwner. It holds a volatile ComponentManager that is created lazily under componentLock with a double-checked null test. It also holds a HiltContextWrapper field, hiltContext, plus the injected and contextReady flags. onAttach(Activity) runs BundleUtils.checkState. That check passes only if hiltContext is still null or ComponentManager.findActivity(hiltContext) is the same activity, and otherwise it fails with the "onAttach called multiple times with different Context!" message. Then it calls initContext and injectFields. initContext builds the wrapper once from super.getContext() and sets contextReady from com.google.android.gms.internal.play_billing.q1_2.x, a name whose meaning is unclear. onGetLayoutInflater clones the inflater into a new HiltContextWrapper around this fragment, and getDefaultViewModelProviderFactory delegates to ImageBindingAdapters.createFactory.

Every one of these steps matches something the Hilt runtime already provides. The fragment contract is GeneratedComponentManager<Object>, and FragmentComponentManager supplies both the lazily created manager and the static findActivity. ViewComponentManager.createContextWrapper builds the fragment-bound context. Preconditions.checkState does the state check. DefaultViewModelFactories.getFragmentFactory gives the fragment view-model factory. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the boolean that contextReady stores. Because the current code pulls these from image binding, bundle utilities and a billing-internal class, anyone reading the fragment cannot tell what contract it follows. Any drift between those copies and the library goes unnoticed.

I could gather the existing helpers into one app package and keep calling them, but that keeps a parallel copy of library behaviour that has to be maintained by hand. Calling the library directly makes these bases match what Hilt expects of a fragment, and the rest of the class keeps its shape: the lock, the double-checked creation, the single-shot initContext and the onAttach order. Besides componentManager becoming a FragmentComponentManager, the other type change this forces is on hiltContext. createContextWrapper returns a plain ContextWrapper, so the field becomes ContextWrapper instead of HiltContextWrapper. That is fine because findActivity takes the wrapper as a Context. The checkState condition and its message text stay exactly as they are.

Some edge cases need care. A second attach to the same activity must still pass, and an attach to a different activity must still fail with the same message, which depends on findActivity unwrapping the library wrapper the way the old one did. initContext still builds the wrapper only once, from the base context at that moment, so a later context change is still ignored, as the class comments say. contextReady must keep the meaning any existing readers expect, so I still need to check how it is used elsewhere in the class.

This is not limited to one file. PerformancePreferenceBase, PrivacyPreferenceBase and StoragePreferenceBase have the same structure and get the same substitution, including the removal of the old imports. Probably other bases in the package do too. After that, app.hilt.ComponentManager, HiltContextWrapper, GeneratedComponentOwner, BundleUtils.checkState and ImageBindingAdapters.createFactory may have no callers left. I should check that before deciding whether to delete them, because other code may still depend on them.

Tests should pin down the following. A fragment attached twice to the same activity injects its fields only once and does not throw. Attaching to a different activity fails the state check with the unchanged message. The inflater returned by onGetLayoutInflater has a context that resolves back to the fragment. Repeated calls return one component manager instance. getDefaultViewModelProviderFactory returns a usable factory that wraps the default one. Running these tests against each preference base would show the substitution is consistent across all of them.